Several Robolectric test classes each carry their own copies of the same helpers: reading the game's shared preferences, reading the coin and diamond balances, listing logged analytics events, seeding a returning player's pack progress, launching to the main menu, and finding an actor by listener class or label text. Some tests even import these statics from other test classes, so each test depends on another test's internals. I want these helpers defined once, in the shared test driver, and every test class to use them from there. Test behaviour and assertions should stay as they are.

PackCompleteTest defines static helpers that other tests lean on. It has the APP preference name, prefs(name), coins() and diamonds() (defaults 50 and 0), and events(), which reads FirebaseAnalytics' logged event names. It also has a static start(game, passed...) that seeds passed_count_en_N and is_this_new_user_tag, launches, waits for SplashScreen and then MainMenu, and clears logged events. It keeps private withListener and text helpers too. PackagesMenuTest has its own prefs(), an INTRO key, and a seed that writes language_changed_tag "en". It has launch and openPacks steps and a labelShows search. GameScreenTest imports INTRO, prefs and seed straight from PackagesMenuTest and repeats the launch sequence. That cross-import is the part I dislike most: changing one test class can break another.

GameDriver already holds the shared mechanics (run, runUntil, tap, drag, field), so it is the natural home for these helpers. A separate utility class would split one concern across two places. So I move prefs, coins, diamonds, events, the APP name and the intro key into GameDriver as statics. The actor searches become instance methods: withListener and labelShowing. Launching as a returning player and opening the packs list become driver methods too. With a wildcard static import of GameDriver in PackCompleteTest, most call sites keep reading the same. The explicit GameDriver.field calls still work.

For the label search, I make labelShowing return the matching actor or null, not a boolean. Then callers write assertNotNull(message, game.labelShowing(text)), which keeps the failure message the old assertTrue(expected, ...) had. It also leaves room for later tests to act on the found label. The old stream filter compared getText().toString() on c.b.a.h.a.b.m actors, while PackagesMenuTest used textEquals. I need to check these agree before I pick one.

The seeding is the subtle part. PackCompleteTest's start marked the player as having begun new, which turns ads on; the interstitial tests depend on that. PackagesMenuTest's seed set the language so no language dialog appears. Whatever launchAsReturningPlayer and returningPlayer do, they must not lose either effect for the tests that relied on it. That probably means the shared seeding writes both keys, or callers add what they need to the returned editor before commit. Clearing FirebaseAnalytics' logged events after reaching MainMenu must also survive, or the event assertions will count launch events. PackagesMenuTest's launch ran an extra 300 ms after the menu appeared and PackCompleteTest's did not, so launchToMenu and launchAsReturningPlayer may need to differ there.

The static start(game, passed) took the driver as a parameter, so some other test class probably calls it. Every such caller has to move to the driver's method, and any remaining imports of PackCompleteTest or PackagesMenuTest statics need the same treatment. While I'm in GameDriver, I also let runUntil take a BooleanSupplier and fold the hint-drag code into a reusable dragCells. Small text helpers that board tests repeat fit there too. Imports that become unused, such as SharedPreferences, RuntimeEnvironment, FirebaseAnalytics and ShadowToast in the places they are no longer needed, should go.

The test here is the existing suite. PackCompleteTest's praise-label, interstitial, Next/BACK and video-coin cases should pass unchanged in meaning. So should PackagesMenuTest's pulsing-row case and GameScreenTest's pack-level flows. The ones that would catch a lost seed key are the interstitial count and the coin total of 80 after a watched video.